The view-binding classes for our fragments, such as ActiveMenuFragment_ViewBinding, call their view lookup and cast helpers through an unclear `c2.c_2` class. Other binding classes use different helper classes again. All of them should get these helpers from ButterKnife's own `butterknife.internal.Utils`, so the bindings read consistently, depend on one known helper, and are easier to maintain.

ActiveMenuFragment_ViewBinding imports `c2.c_2` and calls `c_2.b(source, id, description)` to fetch a required view. It calls `c_2.a(view, id, description, Class)` to cast that view to the field's type. It binds navigationView, menuHeaderContainer (which also gets a MenuHeaderClickListener and is kept in menuHeaderContainerView for unbinding) and progressBar. The name `c2.c_2` is unclear, and the same job is done elsewhere through other helpers, so the bindings are inconsistent. I want to switch the import to `butterknife.internal.Utils` and change each call to `Utils.a` and `Utils.b`, keeping the arguments, ids, description strings and target classes exactly as they are. I am leaving the listener wiring, the stored view for unbinding, and the comment alone.

I still need to check that `Utils` really exposes `a` and `b` with these signatures. Sibling bindings that I am moving to the same import, such as MenuFormHeaderFragment_ViewBinding, call `Utils.findRequiredView` and `Utils.castView` instead, so the names should probably be unified later. The other bindings on `c2.c_2` need the same import change, including PostFeedFragment_ViewBinding, which uses fully qualified `c2.c_2` calls. A test should inflate each fragment's layout and assert that every field is bound to the right type, that the header and button clicks still reach onButtonClick, and that unbinding clears the fields and detaches the listeners.